When taking a photo fails in the custom camera screen, the buttons are re-enabled but the camera preview stays frozen, so the user cannot retry. Also, tapping retake can crash if no camera is attached. The preview should resume after a failure, and retake should not crash.

In the failure path of the picture callback, the activity reports "Take photo failed" and re-enables closeView and takePictureView. It does not restart the preview, which has probably stopped because takePicture was called. So the user sees live-looking controls over a dead preview. In onRetakeClick, the result of CameraPreview.cameraOf(cameraPreview) is dereferenced directly. If the camera was released or never opened, that throws a NullPointerException.

For the failure path, I get the camera from activity.cameraPreview.getCamera(), null-check it, and call startPreview. I wrap that call in a try/catch that logs through Logs.errorWithThrowable. startPreview can throw a runtime exception when the camera is in a bad state, and a crash inside an error handler would be worse than a frozen preview. In onRetakeClick I only add a null guard. A test should check that after a failed capture the preview restarts, and that retake with no camera does nothing instead of crashing.